The identity editor fragment does not build against the current codebase. The storage singleton, the event bus and several base-class editor hooks now have different names. The fragment also calls short, unclear methods such as B() and p() to reach the fragment manager and the hosting activity, which makes it hard to read. Bring the editor in line with the renamed storage, event bus and editor base-class API, and use the normal fragment accessors. It should then compile again and read clearly. Saving, duplicate checking, pass-lock theming and the unsynced menu must behave exactly as they do now.

Right now the editor reaches for things by names that no longer line up with the rest of the identity package. It imports AppStorage for the theme id and the unsynced-data flag, and BusProvider to post the IdentityEvent after a save. It overrides initListeners and save from AbstractEditorFragment and wraps its root view with wrapContentView. It also calls B() and p(). From how they are used, they are the fragment manager and the hosting activity: B().f() closes the editor after a save, B() goes to identityEditor.init, and p() goes to the duplicate dialog, the input method manager and the unsynced bottom sheet. What these short names mean is unclear, and that is the readability problem.

The sibling classes are moving to the same vocabulary. PassLockToggleListener now calls fragment.getActivity() and TermiusStorage. IdentitySearchMenuListener uses getResources(), getContext() and EventBus.getInstance().post. IdentityAdapter reads TermiusStorage's theme id. The editor is the one file still out of step. The hook renames to setupListeners, saveEditor and wrapInScrollWithBackground probably mirror renames in AbstractEditorFragment. I still need to open that base class and confirm the exact signatures and access modifiers. If they don't match, the @Override annotations will fail to compile instead of silently creating new, uncalled methods, which is what I want.

For the accessors I'm going with getParentFragmentManager() and getActivity() rather than adding local helpers that wrap B() and p(). Helpers would only move the unclear names into another place. The standard AndroidX calls say plainly what they return, and they match what the listener classes already do. Closing the editor becomes getParentFragmentManager().popBackStack(). I need to check that this is the same back-stack the editor was pushed onto, since a mismatch would leave the screen open after saving. I also need to check that identityEditor.init accepts a FragmentManager in that first parameter.

Behaviour has to stay identical, so I'm leaving the logic alone. The validateRequired early return still skips both storing and the event post. The duplicate check still runs against not-deleted items and shows the duplicate dialog. Theme id 0 still picks the blue pass-unlock drawable and anything else picks green. The unsynced menu is still inflated only when hasUnsyncedData is true. The only thing to watch is the switch from the unclear activity accessor to getActivity(), which can return null if the fragment is detached. The keyboard-hiding call dereferences it directly inside the model-building path. That path runs from a save action while the fragment is attached, so I'm keeping the direct call and not adding guards that would change the flow.

Outside this file, the storage class, the event bus and the editor base class have to actually expose TermiusStorage.getInstance() with getThemeId and hasUnsyncedData, EventBus.getInstance().post, and the renamed hooks. Any other editor subclasses of AbstractEditorFragment need the same hook renames, or they stop compiling too. That is worth a project-wide search for the old names.

For tests, I'd pin down the following. A valid save closes the editor through the parent fragment manager and posts an IdentityEvent built from the model. A save that fails required-field validation does neither. When a duplicate exists, the duplicate dialog is shown with the hosting activity. The pass-lock result handler picks the blue drawable for theme id 0 and the green one otherwise. The unsynced menu item appears only when unsynced data exists.